The refresh control on the update's web view navigates back to the previous page when it should reload the current one. Separately, liking or sharing an update can crash when the web service returns nothing, for example when offline. Refresh should reload in place, and like/share should not crash.

The onClick handler on the refresh view starts by calling mWebview.goBack(). It then reapplies the settings (JavaScript, built-in zoom controls) and sets a client, but it never actually reloads. So a tap moves the user to the previous page rather than refreshing the one they are on. I'll drop goBack() and call mWebview.reload() at the end of the handler, after the settings and client are configured, so the reload picks them up.

In the like result handling, the final else branch calls homeData.setLikedCount(LikedCount) with no check. When the call fails, LikedCount is probably null. I'll make that branch else if (LikedCount != null), so a failed call updates nothing. In the share task, callWebServiceJson can return null, and object.getString("status") then throws a NullPointerException, which the JSONException catch does not handle. A null guard fixes that; shareStatus then keeps whatever value it had before the call. Tests should cover the following: refresh keeps the same URL, and like and share survive a null service response.